The statements-and-alerts test class covers the share-QR payload, the activity log and push alerts. It says nothing about the home dashboard. Nothing checks that the dashboard balance chart plots thirty days of history. Nothing checks that paging the dashboard shows the latest transactions newest-first, or that tapping the balance area masks and then reveals the balance. These are part of the same issue (B2, C3). Without tests they could break silently. I want signed-in tests for all three behaviours, and I want the class description to match what it now covers.

The class extends SignedInAppTest, so every test starts on the signed-in home activity. It goes through the `app` helper, which offers current(), settle(), texts(), screen() and tap(). So far the class decodes the share QR with zxing and exercises the activity log and push alerts. Its Javadoc mentions only C4 and B8, even though the issue also covers the dashboard chart, the mini statement and the balance toggle. I am adding two tests and widening the Javadoc to list B2, C3 and B7 as well.

For the chart, I look up the LineChart by its resource name "lineChart" through getIdentifier. I use the name rather than a compiled R reference because the test then depends only on the layout's name. I assert that chart.getData().getEntryCount() is exactly 30, one point per day. That pins both the window length and the fact that data is bound at all. The mini statement sits on the second page of the ViewPager "vpListChart". I call setCurrentItem(1, false) to jump there without animation, then settle() so Robolectric runs pending layout.

To check ordering, I compare indexOf on the collected texts. "Mobile Topup 9800000001" must come before "Salary for the month", which probably assumes the fixture's topup is newer than the salary. One edge case matters here: if either string is missing, indexOf returns -1. The comparison could then pass by accident, specifically when the topup text is absent. It would be tighter to assert presence first, and I should check whether that is worth doing.

For the balance toggle, I tap "rlBalanceView" and assert that "XXX.XX" appears and "NPR. 125000.00" does not. Then I tap again and expect the real balance back. That needs assertFalse imported. The masked text and the exact amount format come from the fixture and the view's formatting, which I should confirm against the layout. Each assertion except the entry-count check passes app.screen() as its message so failures print the visible screen. The androidx ViewPager and MPAndroidChart LineChart imports are needed for the local variable types. No production code changes.